In the guest dashboard's articles tab, scrolling can leave gaps in full rows. The last row often holds only one or two articles, and its unused slots are hidden. When the list recycles that row's holder for a full row, those slots stay hidden, so articles that exist never appear. This happens for both row layouts. A full row must always show all its slots, whatever row the holder showed before. A full slot must also not keep leftover styling from a short row. I also want a Robolectric test in the articles-tab test class that pins this down.

In AdptArticalView, onBindViewHolder works out a row's startIndex and always loads the first slot. It loads the second and third slots only when imageList.size() is greater than startIndex + 1 or startIndex + 2. Otherwise those slots are hidden. No branch ever sets a filled slot back to visible. A ViewHolder that last showed a short last row therefore keeps imgRightUp, rl2_imgRightUp, imgRightBottom and rl2_imgRightBottom hidden when it is rebound to a full row. The odd layout probably has the same gap for its own slots. It may also leave something on rl_imgRight, such as a background, that a full row should not have. I still need to check how that branch handles short rows.

I don't want to reset every view at the top of the bind method. Instead, inside each "slot is filled" branch, I'll set the image, its container and its progress indicator to VISIBLE before starting the Glide load. That keeps each slot's show and hide logic in one place. For the odd holder, I'll make the full path restore row_imgLeftBottom, rl_imgLeftBottom and row_imgRight, and clear the rl_imgRight background. Since the indicators are now turned on at bind time, the onException handlers must turn them off again. Today they set them to VISIBLE, so a failed load leaves a spinner running for good. Those handlers should hide the indicator, the same as a finished load. The categories adapter has the same habit with its progressLoader, so I'll fix it there as well.

The edge cases are the two shapes of short last row. With 7 articles, the last row is even (position 2) and holds one article. With 10 articles, the last row is odd (position 3) and holds one. Each case covers one of the two holder types.

The test builds ten image articles with JSONHelper.parseGetArticlesResponse. It makes one adapter over all ten and one over the first seven. It creates an even holder (view type 0) and an odd holder (view type 1). It binds each holder to its short last row first, then to a full row. It then asserts that the slot ids listed above are VISIBLE in both holders, and that rl_imgRight has no background.